When an app's manifest declares no application meta-data at all, the subscribe service should treat auto-subscribe as not configured and skip it quietly. It should not fail. Apps without push meta-data should keep working, and listeners should see no extra callbacks.

SubscribeService fetches ApplicationInfo with GET_META_DATA and takes ai.metaData directly as the bundle. Android leaves metaData null when the manifest has no meta-data entries. The later reads of the type, sender and environment keys would then dereference null, probably throwing a NullPointerException rather than reaching the "skip auto-subscribe" path. The surrounding catch is described as handling NameNotFoundException, so I need to check whether it would catch this at all. The simplest fix is to fall back to Bundle.EMPTY. Every key lookup then returns null, and the existing "all three must be present and valid" check skips the subscribe. A separate null branch would duplicate that logic.

In the test, the handle helper should install a null metaData when the type is null. I then call handle(true, null, null) next to the FCM and APNS development cases. After the looper idles, the recorded calls should still be exactly the existing "error -1" entry, with no crash and no additional callback.